The class that implements the OpenIM session is called OpenImSession2. The "2" says nothing about what the class is, and the name sits awkwardly next to OpenImSession, which drives it. It should be renamed to say that it is the SDK-backed session. Every caller, doc comment and test needs to follow the rename so the codebase stays consistent and builds.

Today the class that does both SessionHost and SessionApi is named OpenImSession2. That name reads like a leftover version suffix, and it is easy to confuse with OpenImSession, the component that drives it. I am renaming it to OpenImSdkSession because it wraps the OpenIM SDK client. The rename touches everything that types against it. In this loader that means the session constructor parameter and the ensureSession and loadConversation helpers. Elsewhere it covers SessionCallback, SessionRelease, SessionTeardown, MessageSender, GroupChatRecovery, recoverGroupConversation, UnreadReconcileTask and the loadSession extension.

A typealias for the old name would keep callers compiling, but it would keep the confusing name in circulation, so I am renaming everywhere. The rename has to catch the `as?` casts on currentHost() in MessageChannel and SyncRun. A missed cast would only fail at compile time, since no class with the old name would remain. Doc comments that mention the old name need updating too. The Java files also refer to the class by name, so they have to change with the Kotlin ones. Behaviour stays the same. The existing tests, such as MessagingTest casting session.current(), should still pass once their casts use the new name.